The AvatarMakeTest helper that captures the avatar composed in AvatarMakeActivity renders the save view to a bitmap by hand. It should capture it the same way the app's shared view-to-bitmap logic does, so the test checks the real output rather than a separate copy.

Right now the avatar helper in AvatarMakeTest takes maker.mDataBinding.saveView, creates an ARGB_8888 bitmap sized to the view's width and height, and draws the view into it through a new Canvas. That is a local copy of capture logic the project already keeps in ViewBitmapUtil.viewToBitmap in the ui.callbacks package, next to the other helpers this test imports. If the app's capture path ever treats config, sizing or a zero-sized view differently, the test would still pass against its own copy and not notice. So the helper should just return ViewBitmapUtil.viewToBitmap on the same save view.

Once that call replaces the body, the Canvas import has no other use and goes. I have not checked what viewToBitmap does with a view that has not been laid out yet, and that still needs a look. Because the helper returns the same kind of bitmap for the same view, the assertions that compare avatars should be unaffected. They should still pin down that the captured bitmap matches the avatar the activity produces.